Code outside the theme list adapter, including tests, cannot redraw just one vote on a row or recognise a thread's loading and "more" rows. The adapter keeps these payloads and marker rows to itself, and their names are misleading. Callers need a clear, reliable way to use them.

ThemeAdapter redraws one part of a row by payload. PAYLOAD_COLLAPSE drives the up-vote bind (bindUp) and PAYLOAD_EXPAND drives the down-vote bind (bindDown). It also keeps two marker comments, topDividerComment and bottomDividerComment. getItemViewType compares them by identity, and their negative ids keep them apart from real comments. They map to the loading row (type 15) and the "more" row (type 16). These are probably private. Their names also hide what they do, so a caller changing the shared list would have to guess which object to pass.

I'll add static accessors named for their purpose: upPayload, downPayload, loadingRow and moreRow. Renaming the constants would reach all through the class, and making the fields public would expose them to reassignment. Identity matters here. Callers must insert these exact instances, never a copy, for example a parcel copy like the one PositionedComment.fromComment makes. BaseListAdapter's new getData lets callers edit the list and then notify.

A test should pin down two things. Notifying a row with upPayload must redraw only its up vote. A list holding loadingRow must yield view type 15.